Preferences are read through a project-specific DefaultPreferences helper. Some classes call it bare and others through R, which is inconsistent and fragile. Every screen and helper should read settings from the standard default SharedPreferences, so keys like prefs_checkbox73 come from the same store the settings screens write to.

In the RPN recycler adapter's setup, after the fonts are loaded, settings come from DefaultPreferences.getPreferences(context). That value then drives the layout choice through prefs_checkbox73 and the design key. Across the package the same helper is called two ways, bare and as R.DefaultPreferences. That is odd, and it ties every reader to a wrapper whose backing store I would have to confirm matches what the preference screens write. The androidx PreferenceManager.getDefaultSharedPreferences(context) is the canonical source, so I'll call it directly and import androidx.preference.PreferenceManager. Patching the helper would keep the indirection and the two calling styles.

The same swap has to happen in every class that uses the helper, including static paths like Formulas and ParseFraction, which go through SciCalculate.getContextOfApplication(). Once nothing calls the helper, it can probably be removed. The androidx preference dependency needs checking in the build. A test should confirm the adapter picks its design from prefs_checkbox73 and the list keys when they are set in the default preferences.